In the listing detail screen, the local list that feeds the adapter is called `stringList`, yet it holds integers. The name misleads anyone reading the setup code. It should describe what the list holds, the row values, and the screen's behaviour should not change.

In ListingDetailFragment, the code fills a `List<Integer>` named `stringList` with 0, 1 and 2 and hands it to a `BaseQuickAdapter` that inflates `item_insurance_list`. `convert` binds nothing, so the three rows just show the layout as inflated. The only fault is the name: it says strings, but the list holds integers that serve purely as row placeholders. I'll rename it to `rows`, which matches its job and the nearby comment about three rows. The rename covers the declaration, the add in the loop and the adapter constructor argument. Nothing else reads the variable, because it is local.

This belongs with the other naming cleanups going in alongside it, such as `getCpIdList` becoming `getCpNameList` and `getStringList` becoming `toDialogList`. Here there is no getter, bundle key or caller to update. The behaviour is the same before and after: the layout manager, the loop bound of 3 and the empty `convert` stay as they are. A test would only need to confirm that the adapter still shows three rows.